In the money detail screen's click handler, the start-time and end-time date pickers are held in local variables named build and build2. These names say nothing about what they are, so the branch is harder to read and maintain. The variables should be renamed to describe their roles, with no change in behaviour.

In the click handler, the time_start case builds a TimePickerView with a TimePickerBuilder titled "开始时间" and shows it. The listener writes the formatted date into mTimeStart and stores mStart. The time_end case does the same for mTimeEnd and mEnd under the title "结束时间". The locals build and build2 echo the builder method rather than what they hold, and the "2" is meaningless to a reader. I am renaming them to startTimePicker and endTimePicker, and updating each show() call to match. I could extract a helper shared by both cases, but that would alter structure beyond a naming cleanup.

The names are local to each case, so no other references need updating. Listeners, titles, formatting calls and fields stay as they are, so behaviour is identical. A test could only pin down that tapping each field still opens its picker and fills the right text and value.